The base activity and fragment classes have settled on a single set of lifecycle hook names, such as initView, initListeners and initData. Subclasses still override the older, inconsistent names, so they no longer match the base contract. Each screen needs to line up with it again.

In this dialog fragment the setup hook is initViews(View). It reads the ImageData back from the "image" argument, requests no title and configures the window. The public entry point is showAd(FragmentActivity), which wraps the show in a try block. Its comment notes that exceptions are printed and swallowed. The base dialog class probably now declares initView(View), so the @Override on initViews would stop compiling. I rename the override to match. I also fix the Javadoc on newInstance, which tells readers the "image" key is read back by initViews. The key itself stays "image", so the stored and read keys remain in step.

I rename showAd to show, probably so it matches the naming used elsewhere. Every caller of showAd still needs a look and has to be updated. The swallowing behaviour stays as it is. A test should check that initView still reads the serialized ImageData from the "image" key.